Pressing search again on the consume-detail screen for the same range must not list a record twice. The list should show each record exactly once, as it does on first load. Repeated searches are common, and duplicated rows give users a wrong view of their money records.

The existing test opens DetailCheckActivity, picks a consume type from list_consume_type, follows into BookConsumeActivity, and checks that rv_list holds one item named "每日签到". That covers only the first load. A second search over the same range is where a paginated BaseQuickAdapter list commonly goes wrong: the new results get appended to the existing data instead of replacing it, so the row appears twice. I haven't confirmed that BookConsumeActivity's search path replaces the data rather than adding to it, so I want a regression test that holds it to the right behavior whichever way it is written today.

The test reuses the same setup: it clicks position 3 in the kinds list and moves to the detail activity through the existing next helper. Then it clicks btn_search and calls AppHost.settle() so the queued work finishes. It asserts that the adapter data still has size 1 and that the single entry is the same "每日签到" record. Checking the size catches duplication, and checking the name makes sure the list was not emptied and refilled with something else. No production code needs to change for this.